On the password reset verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It then keeps ticking and touching views of a closed activity. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now setSendCodeState creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a handle to it. The comment even says the timer is not cancelled when the activity closes. If the user backs out mid-countdown, onTick and onFinish still fire. onFinish resets isSendCode and restores button colours on views of a finished activity, and the timer holds the activity in memory until it ends.

The fix is to keep the timer in a nullable countDownTimer field, assign it in setSendCodeState, and cancel and null it in onDestroy before super.onDestroy(). I prefer this to checking isFinishing inside the callbacks, because cancelling stops the ticks at the source. If setSendCodeState can be called again while a countdown is live, the old timer would be overwritten without being cancelled. isSendCode probably guards against that, but it still needs a look. The comment should be updated to match. A test should close the activity mid-countdown and check that no further tick or finish runs.